The `addIRCText` overloads in `TextArea` use cryptic parameter names: `t` for the text, `s` for whether smiley substitution applies, and `flag` for what is really the position in the item list where the text goes. Because `flag` reads like a bit mask or boolean option, callers and readers misread what the argument does. The parameters should have names that say what they mean: the text, the item index, and whether to render smileys. Behaviour must not change. This is a readability cleanup so the method signatures document themselves.

All three `addIRCText` overloads take a short, unclear set of parameters. The two-argument form passes `items.size()` into the slot named `flag`, and the full form forwards `flag` unchanged as the last argument to `addTextWithURL` and `uihandler.emotions.addTextWithSmiles`. So `flag` is really the index of the item where the text is inserted, and appending uses the current list size. The boolean `s` only chooses between adding text with smileys or adding it with URL handling. The parameter `t` in the two short overloads is simply the text. None of these names says any of that.

I'll rename them to `text`, `itemIndex` and `withSmiles` throughout the overloads and their bodies. The full overload already calls its string `text`, and the body reassigns it with `text = text.substring(ci + 1)`, so that name stays. I'm keeping this to parameter renames rather than adding an enum or splitting the methods. Parameter names aren't part of Java's call contract, so no caller has to change. I still need to check that nothing in the body or class has a local or field named `itemIndex` or `withSmiles` that the new parameters would shadow. I also need to replace every use of `s` and `flag` inside the color-parsing loop, including the branch that flushes text when it reaches a control character. The lines in the middle of the method, which I'm not touching, should also be checked for any stray reference to the old names, or the method will fail to compile.

Behaviour stays the same, so no new tests are needed. A test that adds IRC text with color codes, once with smileys and once without, should still produce the same items in the same order. That includes the two-argument form, which must keep appending at the end of the list.